In the sale order detail screen, the order state in mState is compared against raw numbers (0, 1, 2, 3) in many places, even though named state constants already exist at the top of the class. The doc comment there even warns that several checks use the literal 3 to mean "cancelled". This makes the code hard to read and easy to break if a state value ever changes. Please make every state check and assignment use the named states consistently, with no change in behaviour, and drop the comment's warning once it no longer applies.

The activity keeps the sale order's state in mState and declares named constants for it. STATE_WAIT is 0, STATE_PART is 1, and STATE_CANCEL is referenced by name in places such as the iv_cancel visibility check. The doc comment calls out that several checks compare against the literal 3, which equals STATE_CANCEL. There is also a check of mState == 2 that the outbound-button logic treats as "already shipped", and it lines up with STATE_ALREADY. So the constants exist, but most of the code ignores them.

The problem is readability and fragility, not a wrong result. Someone reading mState == 3 next to a gray color has to scroll up to learn that 3 means cancelled. If the state numbering were ever adjusted, the literals would silently disagree with the constants. The cancelled-state greying is spread widely: the client name color and icon, the customer mobile span, the debt text, the order number and relevance order colors, the remark span, the platform label and each platform icon in the switch, and the "该销售单已作废" branch in showMsgDialog. There are also the "部分出库" checks for wait_out_num and wait_in_num that use 1, the "待出库" handler that assigns 0, and the outbound scroll that checks 2.

My approach is a mechanical substitution. Every mState comparison or assignment with a literal becomes the matching constant: 3 becomes STATE_CANCEL, 2 becomes STATE_ALREADY, 1 becomes STATE_PART, and 0 becomes STATE_WAIT. I considered pulling the repeated "mState == STATE_CANCEL ? gray : X" into a helper, or replacing the ints with an enum. An enum would mean changing how the state is parsed from the server and touching anything else that reads mState. A helper would reshape many call sites at once. Both go beyond the goal of naming what is already there, so I keep the int constants and only swap the literals.

I have to be careful not to touch comparisons that look similar but are about other values. In the wait_in_num check, the return branch compares mLinkOrderStatus == 1. That is the linked order's status, not mState, so it stays a literal. I leave it alone rather than guess that it shares the same numbering. The platform switch cases 0, 1, 3, 4, 5 and 9 are platform types, not states, so they stay as numbers too. I also need to confirm that STATE_ALREADY is really 2 before substituting it. The declarations start with STATE_WAIT = 0 and STATE_PART = 1, and the existing comment ties 3 to STATE_CANCEL, so 2 is probably STATE_ALREADY, but I should check the declaration itself. Once no literal-3 checks remain, the comment's caveat is stale, so I reduce it to saying mState holds these values.

Nothing outside this class needs to change, because the constants are already public and their values are untouched. Other classes that might compare a state to literals are outside the scope of this cleanup. They could be worth a separate look.

Since the intent is zero behavioural change, testing should confirm equivalence. For each state, a cancelled order should still render gray text and the gray platform and customer icons, and tapping cancel should still show the "already cancelled" message. A partially shipped order should still show "(未出库N件)" when wait_out_num is positive. A shipped order should still scroll to the footer when the outbound action is triggered. The "待出库" event should still set the pending state and its label.